Several live-room views, presenters and managers still get the current live id from the old session singleton in the livebusiness session package, not from the room framework's player helper. The live id should come from one source everywhere: call-list stats, chat follow checks, gift reporting, kick lists and the rest. Otherwise reports and requests may carry a stale or wrong id.

In the call-list row, the up-mic click handler and the avatar click handler first pass the event to their listener, if one is set. They then report a stat through GameStatsReporter, with the id from LiveSessionManager.getInstance().getLiveId(). The same lookup appears across the business module: LiveMainPresenter.canLeaveLive, LiveUserManager's prompt URL, gift send tracking, like-moment tracking, headline gift clicks and kick-list requests. If the room framework is the real owner of the current room, the old session singleton is a second source of truth that can drift from it.

I'm changing every call site to LivePlayerHelper.getInstance().getLiveId() and fixing the imports. I'm not adding a shim that makes LiveSessionManager delegate to the helper, because direct use makes the dependency explicit. That assumes LivePlayerHelper's getLiveId() returns the same numeric type; I still need to confirm this. The listener-first, then-report order stays as it is. Any other code that still uses LiveSessionManager for the id needs a search. A test should check that the avatar and up-mic clicks report the id held by LivePlayerHelper.